The limit-up sprint screen still hands its list and record request models to the activity's request model manager the old way. Both models should be tracked through the manager's current registration path, like the other stock-pick screens, so they are handled with the activity's lifecycle.

In LimitUpSprintActivity, the two factory methods, createListRequestModel and createRecordRequestModel, each build a LimitUpSprintModel (false for the list, true for the record), set intentParam on it, and pass it to getReqModelManager().add before returning it. The manager's registration call is register. The add form is probably a leftover that the manager is moving away from, or no longer offers at all. Keeping it means this screen may not get the same tracking that register gives, or may not compile once add goes.

The fix is a direct swap in both methods. The model setup, the intentParam wiring and the return value stay the same. I am not wrapping the call in a helper because two call sites do not justify one. I still need to check whether other activities or pages that get models from getReqModelManager() still use add. A test should confirm that both the list and the record models end up tracked by the activity's manager after creation.